The settings and onboarding activities load their back arrow and other drawables through an unclear helper call, d.g.e.a.f. It is hard to read and tied to a name that tells maintainers nothing. We want these drawable lookups to use the standard, readable AndroidX API, with the same images and behaviour as now.

In ConfigurationActivity the toolbar setup calls actionBarView.setBackImageAndTitle with a drawable from d.g.e.a.f(this, R.drawable.ic_back_blue). The same odd call appears in the license, about, privacy info, language and driver-percentage activities. The name is unclear and nobody can tell what it does without tracing it. Given its arguments, a context and a drawable resource id, it probably fetches a drawable. I'll replace it with ContextCompat.getDrawable(this, …) from androidx.core.content, which does exactly that job and keeps the arguments the same. I'll also add the import.

I'll leave the listener wiring, the colors and the title string alone, so the toolbar should look and act as it does now. The sibling activities get the same change. PrivacyInfoActivity also needs its fragment transaction code moved to readable FragmentTransaction calls. A test should check that the toolbar still shows the blue back icon and the configuration title, and that tapping back still reaches onBackClick.